The hash code of the bitmap-backed processing request relies on three separate per-type mixing helpers, and the boolean one takes its arguments in a different order from the int and long ones. That is easy to misuse when another request type needs the same hashing. Mixing should go through one consistent entry point, and the resulting hash values should stay the same.

In WithBitmap.hashCode I start from the bitmap's hash times 31, then fold in the fields. rotationDegrees and outputRotationDegrees go through IntHash.mix and timestampNanos through LongHash.mix, all called as (value, result, multiplier). mirror goes through BooleanHash.mix as (result, 31, value). The timestamp deliberately gets 961 where the other mixes get 31, as the existing comment notes. The reversed boolean order is the trap. A new texture-backed request with the same fields is arriving and will probably need the same hashing, so I want one overloaded helper where every call reads (value, result, multiplier) and overload resolution picks the right type.

I'm keeping each multiplier, the cropRect step and the final Boolean.hashCode(allowDownscaling) as they are, so only the call sites change. The other callers of the old per-type helpers still need a look. A test should pin the hash of a fixed WithBitmap to its current value, with mirror both true and false, so that any drift in the boolean path or the 961 factor is caught.